The sheet suspend actions, and other suspend blocks and helpers across the project, are typed against a project-specific `LaunchScope` receiver, not the standard kotlinx.coroutines `CoroutineScope`. These actions should accept a plain `CoroutineScope`, so that ordinary coroutine builders and scopes can run them without adapting.

Right now `SheetSuspendLambda` exposes `showDefault` and `showUserInput` as `suspend LaunchScope.() -> Unit`, and each one only calls `sheet.awaitResult` with the matching `InteractionMode`. Neither body uses anything specific to the scope. Only the receiver type ties them to `LaunchScope`, and that makes them awkward to hand to `launch` or to any API that expects a `CoroutineScope` receiver. I will retype both to `suspend CoroutineScope.() -> Unit` and import `kotlinx.coroutines.CoroutineScope`. The bodies stay as they are. I could keep `LaunchScope` and add an adapter, but that would keep a parallel abstraction going where the standard one is enough.

This has to happen project-wide, or the casts will break. `ScrollNodeAction.invoke` casts `p1`, `SuspendTaskLambda` and `ComposableLambda4` cast their scope arguments, `MultiSuspendLambda` has a constructor parameter and casts in `create`, and `scheduleStatsLoad` has a parameter. All of them need to move to `CoroutineScope` together. Otherwise a `ClassCastException` shows up at runtime. Other files with leftover `LaunchScope` references probably also need a look. A test should launch each sheet action from a standard scope and check that `awaitResult` receives the expected mode.